The row-mapping hook on our DAOs and transaction mappers has a different name in each class (readObject, readEntity, read), and money amounts are scaled by differently named constants (scale, MONEY_ACCURACY). This makes the mappers hard to compare and easy to get wrong. The cash income mapper should follow one naming convention for its row reader and its amount scale, consistent with the other mappers.

Right now CashIncomeMapper overrides readObject(Cursor, boolean, String) and forwards to readRecord. It writes SUMM as a long through SqlHelper.multiplyAsLong(amount, scale) and reads it back with divideAsDecimal(…, scale). Its siblings do the same work, some under other names. CashOutcomeMapper and CloseSessionMapper use readObject plus scale, SellDocumentTable uses readEntity plus MONEY_ACCURACY, and PaymentMapper uses read. I'm settling on mapRow for the hook and TOTAL_SCALE_2B for the money scale. I'm applying both here, in the outcome, close-session, sell and payment mappers, and in the base classes that declare the abstract method and the constant. Keeping an old name as an alias would leave the confusion in place.

The main risk is stored data. SUMM is written and read with one factor, so the value behind TOTAL_SCALE_2B has to equal what scale was. If it differs, existing rows are misread, so I still need to check that definition. I'll also fix the comment that gave 100 as an example. A test should round-trip an amount such as 12.34 through the content-values builder and readRecord and get the same decimal back. It should also confirm that a null ID still yields null.